Our view lookups in ChatAdapter's ViewHolder setup are wrapped in explicit casts like (LinearLayout) and (TextView). These are redundant noise, and lint flags them as redundant. Remove the casts here, matching the same cleanup across the other activities and fragments, without changing behavior.

ChatAdapter builds a ViewHolder when there is no recycled view and fills four fields: receiveLinear, sendLinear, tvReceive and tvSend. Each one comes from view.findViewById with an explicit cast. On a recent SDK, findViewById is generic and returns T extends View. The compiler can infer T from the field's declared type, so the casts add nothing. A wrong layout ID would probably still fail with a ClassCastException at the same spot. It just happens as an inferred cast now instead of an explicit one.

I am dropping the casts and leaving the rest as it is: the field types, the IDs and the setTag call. I am not switching to view binding, because that is a much larger change, and the sibling fragments and activities get the same cast-only cleanup. I still need to check that compileSdk is high enough for the generic signature. No new test logic is needed. A build plus rendering the chat list with both sent and received messages should confirm nothing changed.